The tax period shown on each declare-pay row is always built from a hard-coded Chinese year-month-day pattern joined by a hyphen. Users whose personal date format setting differs see dates that ignore their preference. The period start and end dates should follow the current user's configured date format, so the display is consistent with the rest of the system.

Right now DeclarePayHelper fills "taxperiod" by formatting skssqq and skssqz separately with DateUtils.YYYYMMDD_CHINESE and joining the two strings with "-". The pattern is fixed, so the user's personal date format never applies. I want to use the current user's format instead. RequestContext.get().getCurrUserId() gives me the user id, and InteServiceHelper.getDateFormat gives me that user's format. I then pass both dates and the format to DateUtils.getStartToEndDate, so the start/end joining lives in one helper and is not rebuilt here with a different pattern. I still need to confirm that getStartToEndDate accepts that format object and what separator it produces.

Edge cases: skssqq or skssqz may be null on some rows. I need to check how getStartToEndDate treats null, because the old path passed those dates straight to DateUtils.format. Other callers that build the same period string probably need the same fix. A test should set up a user with a non-Chinese date format and assert that "taxperiod" uses that format for both dates. It should also cover a row with missing dates.